CustomerCancelPresenter declares its return types as `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. These names are unclear and don't read as real RxJava types. They should name the actual RxJava types so the presenter agrees with its base class and sibling presenters.

Right now `createSourceObservable()` overrides a method of `AppModelPresenter` and returns `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. `loadCustomerCancels` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. The sibling presenters carry the same odd names: ShopSendOrderPresenter2, RefundListPresenter, TradeRecordPresenter and others. So this is a project-wide naming problem, not local to this file. An override has to match its parent's signature. I'll spell these as `io.reactivex.rxjava3.core.Observable<ResponseBody>` and `io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription`, in step with the other presenters.

`AppModelPresenter` and `ApiService.getStockCustomerCancelList` probably need the same renaming. I still need to check that their declared types line up, or the override and the return statement won't compile. I'll keep the fully qualified names rather than switching to imports, to match the file's current style. The request body built from `currentPage`, `pageSize`, the cancel times and `productNo` stays as it is. The check that matters is that the project compiles and that callers of `loadCustomerCancels` still accept the returned subscription.